If a user opens the filing confirmation dialog, picks 个人支付 and the limited-term option, then closes it without confirming, the next dialog still shows 服务方 / 永久存储 / 160 bricks. Filing from it, however, uses the stale earlier choices. What gets filed should always match what the open dialog displays.

In JiandangFragment (and likewise ContractFilingActivity), payType, foreverSave and proNum are fields. They are set only at declaration and by clickZhuanButton while the dialog is open. noDailog builds a fresh ChuangjianProjectDialog each time, and that dialog opens at its default labels, but nothing puts the fields back. A cancelled dialog therefore leaves its selections behind for the next one. The simplest fix is to reset the fields at the top of noDailog to the values the dialog shows on opening: "1", "1" and "160". That ties state to each dialog's lifetime. The alternative, resetting in a cancel listener, misses other ways the dialog can close. The activity has no proNum field to reset, so only payType and foreverSave are reset there. The field comment on proNum needs updating to say each dialog starts it at 160.

Tests in ProjectPreparationTest and DispatchWorkerTest should open the dialog and pick 个人支付 and the limited-term option. They should then cancel, reopen and press 完成. The filing must go through as permanent at 160: in the preparation test, the insufficient-brick toast should cite 160. For DispatchWorkerTest, I need a static import of ProjectSteps.dialog.